The screen for recording a sale payment against pending entries has fallen out of step with the pending-entries model and the sale-payment view model. It still uses the old pending-entry type and the old description menu handler. The list should keep its current behaviour: each pending customer entry is shown with open, description-menu and update actions, and the menu still shows the matching sale entry's description. The code should also build against the current model types.

In the response observer's branch for the payment-against-entries fragment, the code shows the recycler view, hides the message view and clears the entries adapter. It then loops over `pendingEntries.getEntries()` as `PendingEntry` objects. For each one it builds an `EntryDetailLauncher`, a `DescriptionMenuLambda` and an `UpdateSalePaymentLambda`, and adds a `PaymentAgainstEntryItem`. The element type that `CustomerPendingEntries` returns is now `app.pending.Entry`, and the menu handler is now `PaymentDescriptionMenuLambda`. That handler reads `salesEntries` from `SalesPaymentViewModel`, walks `getSalesEntries()`, and matches on `SaleEntry.getId()` instead of `getEntryId()`. So here I only swap the import and the loop variable to `Entry`, and build `PaymentDescriptionMenuLambda` with the same fragment and entry arguments. The item construction and the adapter flow stay as they are. I'm not adding a shim that converts between the old and new entry types, because that would keep two models of the same data alive.

`EntryDetailLauncher`, `UpdateSalePaymentLambda` and `PaymentAgainstEntryItem` still need a look to confirm they now accept `Entry`. Any other place that imports `pending.PendingEntry` or `DescriptionMenuLambda` needs the same treatment. A test should populate the view model's sales entries and open the menu for an entry. It should check that the description is taken from the first `SaleEntry` whose id matches. It should also check that a missing request, a missing list, null ids or no match leave the description null.